The test helpers carry parameters and local copies that nothing needs. In the app start tests, every call to the splash launch helper passes 0 for intent flags, so the argument is noise at each call site. The quick-start example keeps its own private copy of the main-looper idle step even though the shared test support already has one. The maintainer wants the launch helper to take no arguments and the example to use the shared idle, with no change in what any test checks.

In AppStartTest, the private launch(int flags) helper builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER), adds the given flags, and runs QuickSplashActivity through Robolectric.buildActivity(...).setup(). Every caller passes 0: launchShowsPrivacyDialogFirst, createIsHeldBackUntilAgreedThenRunsOnceBeforeQueuedActions, splashOpensGameOnlyAfterAgreement, and the test that calls app().onCreate() before launching. So the parameter has never changed any behaviour and only adds clutter. I will drop it from the signature, stop calling addFlags, and update the four call sites to launch().

Adding a flags value of 0 sets no flags, so the intent each test gets stays the same. The assertions about the privacy dialog, the white content background, and the next started activity being AppActivity should therefore pass unchanged. If a future test needs a particular launch mode, it can add an overload then. That beats keeping a parameter no one uses.

The same tidy-up applies to QuickStartExample. It has its own private static idle() that does shadowOf(Looper.getMainLooper()).idle(), and it calls that after initSDK, login, pay, submitExtraData, logout and exit. TestSupport.idle() already exists. AppStartTest uses TestSupport for log checks, so the class is probably on the test path. I will switch those calls to TestSupport.idle() and delete the private method. I still need to confirm that TestSupport.idle() idles the main looper the same way, and then remove any Looper or shadowOf imports that become unused in the example. No new test is needed, because the existing tests exercise the launch path directly.